The Kcal screen's month page shows step data instead of calories, because it builds its month view from the steps model. It should show one bar of kcal per day of the month, laid out the same way the Steps month page lays out its days, so that month calorie totals are correct.

KcalMonthFragment extends KcalBaseFragment, and its createVo() returns a StepMonthVo. That type probably sums step counts per day, so the Kcal month chart is plotting steps. The week page presumably already uses a kcal-specific model, KcalWeekVo. I don't want to copy StepMonthVo's month logic into a second class. Instead I'll add a KcalMonthVo that extends KcalWeekVo, so it keeps KcalWeekVo's kcal values. It overrides only getDayOfPosition and getDataAllCount, passing both to an internal StepMonthVo. That way days are placed exactly as on the steps month page, and month lengths and day positions can't drift apart between the two screens.

The fragment then only needs a new import and a different object returned from createVo(). Everything else stays as it is. I should still check that those two methods are accessible from the same package, and that nothing in KcalWeekVo depends on a seven-day count. A test should open the Kcal screen's month page with synced watch data. It should check that the bar count equals the days in the month and that the values are kcal, not steps. A month that crosses a week boundary and days with no data are the edge cases to cover.